Several screens keep their RefreshHelper in a field called refreshLayout. This affects the search-goods fragment, the other search fragments, the goods fragment, the home page and the goods list activity. The name suggests a layout view, but the field holds a helper that is attached to a root container. That misleads anyone reading or changing the pull-to-refresh code. The field should be named after what it is, and the same name should be used everywhere, with no change in behaviour.

In SearchGoodsFragment the field refreshLayout is typed RefreshHelper. initViews constructs it from the context, hands it the GridLayoutManager and the SearchGoodsAdapter, and attaches it to the binding's llRoot. onKeywordChanged checks that both adapter and the field are non-null before it sets the keyword and calls refresh(true). The field is never a layout. It is a helper that owns the list and attaches itself to a container, so the name refreshLayout reads wrong. I'm renaming it to refreshHelper, which matches its type. I'm not renaming the type instead: RefreshHelper is shared, and the helper name already says what it is.

This is a pure rename. The null guard in onKeywordChanged stays, so a keyword that arrives before initViews is stored and applied later. The order of setup calls stays as it is. The same field name appears in GoodsFragment, SearchModelFragment, SearchIndexFragment, HomePageFragment and GoodsListActivity, and each one gets the same rename so the pattern is uniform. In HomePageFragment that includes the setAdapter(adapter, this) overload. I still need to search the project for any other refreshLayout references, such as other classes or reflection-style lookups, so none are left. No new test is needed beyond compiling. The existing behaviour of a keyword change before and after initViews should still hold.